The chat group screen's fragment is full of throwaway local variables that are assigned once and read on the very next line. Examples are a flag that only feeds the following `if`, a string built only to be passed to a toast, and a singleton fetched into a local only to call one method on it. One event handler also copies its parameter into a second local before using it. All this noise makes the envelope, withdraw and event logic harder to read and review. Tidy these spots so the code reads directly, with no change in behaviour.

This fragment handles red envelopes, withdraw progress, the video-finish event and the result launcher. In many places it stores a value in a local and then reads it exactly once, right away. `hasRedEnvelopes`, `enterChatGroupTime`, `hasDeTx`, `redStatus`, `poolingOpenRedMsg`, `isOpenRedMsg`, `item`, `helper`, `isFinish`, `firstItem` and `data` all work this way. None of them adds meaning the expression doesn't already show. `redEnvelopeAvailable` is worse: it holds a `hongbao_id`, so its name misleads anyone reading `isRedEnvelopeAvailable`. I want each of these expressions to sit where it is used.

`onChatGroupFinishEvent` has a slightly different problem. Its parameter is `chatGroupFinishEvent`, and after the null check and the `hashCode()` and throttle guards it does `val event = chatGroupFinishEvent` before checking `event.type != 24002`. I'll rename the parameter itself to `event` and use it throughout, in the log line too. The local copy then has to go, or it would shadow the parameter. The smart cast to non-null still holds after the early return on `event == null`, so `event.type` and `event.pageHashCode` compile as before. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the signature's type don't change, so delivery is unaffected. Callers pass the event by type, not by parameter name, so the rename shouldn't matter to them, but I'll check that nothing calls this method with a named argument.

I'm deliberately not going further, such as merging conditions or moving the toast strings into resources. Those would change how the strings are built, or which checks run in which order, and that's not a pure cleanup. Each inline keeps the original evaluation order, because every local was read once and straight after it was set. Some locals stay on purpose because they're read more than once or carry real meaning: `ewTxTask`, `errorMsg`, `isMatchRedEnvelope`, `dataSize`, `returnGetMoney`, `toastTip` and `pageCallerHashCode`.

A few details need care. In `updateWithdrawProgress`, I have to confirm that `hasDeTx` isn't read further down the function before removing it, and the same goes for every other local I drop. In `isRedEnvelopeAvailable`, `when (currentRedEnvelope?.hb_status)` reads the property once, just as the local did, so a concurrent reassignment can't behave differently. In `onNextRedLoaded`, `bean.list?.get(0)` still relies on the earlier `bean != null && dataSize > 0` check, and `addMessageItem` already takes a nullable item, as it did with `firstItem`. In `onResultLauncherResult`, `result.data?.getStringExtra(...) ?: "0.00"` keeps the same fallback when the intent is missing.

Nothing outside this fragment needs to change. These are all private locals, plus one parameter name on a subscriber method. I'll build the module to catch any unresolved reference.

Since this is a refactor, tests should pin down the existing behaviour rather than anything new. `has_de_tx == 1` must still hide the withdraw progress block. The status values 2, 3 and 4 must still produce their toasts when the ids match. A finish event whose `pageHashCode` doesn't match, or whose type isn't 24002, must still be ignored. A `finish == true` next-red response must still show the run-out toast. A result intent with no `chat_group_get_money` extra must still yield "0.00".